Enums such as Camera2Type build and expose their entries list through an unclear helper, f_2.w, from a glide package, and an unclear EnumEntryList type. They should use Kotlin's standard enum entries support instead, so that getEntries returns the standard type and no longer depends on that odd helper.

Right now Camera2Type keeps a static entries field built once from values() by calling f_2.w, which is imported from com.bumptech.glide. The field's type is enums.entries.EnumEntryList, and getEntries returns that type. Neither name says what it is, and tying an enum in our torch tests to an image-loading library's package is fragile. The Kotlin stdlib already has this exact function: kotlin.enums.EnumEntriesKt.enumEntries returns an EnumEntries. So I will point both the field and the getter at those types. The field is still built from values(), so the FRONT-then-REAR order stays the same.

The same pattern appears in the other camera, network, location, device and long-duration enums, some of which use MiscHelpers.enumEntries. I will change all of them together. Callers of getEntries that name EnumEntryList will also need a look. A test should confirm that getEntries lists the constants in declaration order.